Several screens pass the title-bar navigation icon to `setTitleBar` as bare integer literals instead of drawable references. Any rebuild that renumbers resources can silently give a screen the wrong back icon, or none. The icons should be named drawables so each screen keeps its intended icon.

Right now the details screen calls `titleBar.setTitleBar(this, 2131231789, ...)`. That integer stands for a generated resource id. Nothing ties it to a drawable at compile time, so if resource ids shift, the title bar points at some other resource. The same literals appear across other activities: 2131230899, 2131231195 and 2131231789 for title-bar icons, and 2131231943 passed to `BitmapFactory.decodeResource` in the route detail screen. I'll replace each with an `R.drawable` reference: `ic_titlebar_back`, `ic_titlebar_back_alt`, `ic_titlebar_back_light` and `img_recommended_route`. For every number I have to map it to the drawable that id resolves to today, so the icons look the same as before.

I could instead define constants that hold the numbers. That would only hide the fragility. With `R.drawable`, the compiler checks that the resource exists. The title text logic, the N/A fallbacks and the Html handling stay as they are. The drawables need to exist under those names, probably with new files or renames elsewhere. A good check is to open each affected screen and confirm the title bar shows the expected back icon, including both variants in the dealer ride screen.